Several test classes name their methods and describe themselves with internal job or item codes, such as "job12_", "job18_", "o11_", "o12_", "o18_", "job48_" through "job55_", and doc comments like "Job 12 (…) and job 18 (…)" or "Jobs 48-55: …". These codes mean nothing to someone reading a test report or the source, and they clutter every failure line. The test names and class descriptions should say only what behaviour is covered, without the codes, so results read clearly. Test behaviour itself must stay exactly the same.

In this test class the doc comment reads "Job 12 (the old goods detail, opened for posts whose type is not 1) and job 18 (leave a message)". Every test method starts with either `job12_` or `job18_`, and then comes a readable description such as `detailCollectContactAndShare` or `leaveAMessageToThePublisher`. The readable part already says what each test checks. The prefix only ties the test to a tracking number that a reader of the test report cannot decode.

The need is for clarity. In a JUnit report or an IDE runner the method name is what people see, and a leading code like `job12_` pushes the meaningful words to the right without adding anything. The same convention shows up in sibling classes. BannerAndReportsTest uses `o18_`, CategorySubscriptionTest uses `o12_`, OldMessageCentreTest uses `o11_`, and SettingsJobsTest uses `job48_` through `job55_`. So I will remove the codes everywhere rather than in one file. That keeps the naming consistent across the suite.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, for example `job12_pullUpOpensTheTabbedDetail` becomes `pullUpOpensTheTabbedDetail`. The doc comment is rewritten to describe the covered behaviour in plain words: the old goods detail (opened for posts whose type is not 1) and leaving a message.

I considered moving the code into a comment next to each method. That would keep the mapping but still leave noise in the source, and nothing in the tests needs it, so I won't. I also considered regrouping tests by job number into separate classes and decided against it. The class already groups them by screen, which is the more useful axis. SettingsJobsTest keeps its class name here, even though it still carries the word "Jobs". Renaming the class would mean touching the file name and any references to it, so I leave that for now.

No test bodies, assertions or annotations change, so behaviour is identical. Each method stays annotated with @Test, and JUnit finds tests by that annotation, not by the name. I do need to check that nothing else refers to these methods by name. A build filter, a runner configuration, a script, or documentation that points at "job12_…" would silently stop matching. I also need to confirm that after removing the prefixes no two methods in one class end up with the same name. The remainders in this file are all distinct, and I should make the same check in the other renamed classes.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and that the same number of tests run and pass as before, now reported under the descriptive names. Other files in the project probably carry the same kind of codes too. I will look for any remaining `job`/`o` prefixes so that the convention is applied everywhere.